In the SSL error dialog of the GoPro screen, the message is picked by comparing the error's primary code to bare numbers 0 to 3. That is hard to read and easy to get wrong. The same messages should be chosen by named SSL error codes.

When the SSL error callback fires, the code starts with the generic dialog_ssl_mess string. It then switches on error.getPrimaryError() and replaces the string for cases 0, 1, 2 and 3 with the not-yet-valid, expired, id-mismatch and untrusted messages. Any other code keeps the generic text. The literals only make sense if you already know Android's SslError numbering, so a reader can't check that the right message goes with the right code.

I'll switch to the SslError constants SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. They are compile-time ints, so they still work as switch labels, and as far as I know they equal 0 to 3 in that order, so behaviour stays the same. I should still confirm that mapping against the SDK. Codes outside these four, such as a date-invalid or generic error, still fall through to the default message. I also need to make sure android.net.http.SslError is imported in this file. A test should check that each of the four codes picks its own string and that any other code gets dialog_ssl_mess.